Grazing the corner of a surface does not behave consistently. When a sprite moving on both axes only just overlaps a corner, the result depends on which overlap happens to be smaller: sometimes it counts as a corner graze, sometimes as a plain side hit. A shallow overlap on both axes should always count as a corner graze, so that landing and jumping past edges feel the same every time.

Today, when both moveX and moveY are set, surface picks faceX if |dx| < |dy| and faceY otherwise. Only afterwards does it turn a faceY result into FACE_TOP_CORNER or FACE_BOTTOM_CORNER, and only if |dx| <= sCorner. So the corner case fires only when |dy| <= |dx| <= sCorner. If the x overlap is slightly smaller than the y overlap, and both are within sCorner, the same graze becomes a side hit. At a top corner, the sprite's horizontal velocity is zeroed when it should be treated as a corner. The cause is the order of the checks: the corner test runs after the face has already been chosen, and it looks only at x.

I want to test the corner case first, and require both |dx| and |dy| to be <= sCorner. Then I fall back to the existing smaller-penetration choice. Keeping the old order and widening the condition would still miss the case where the face is already faceX. The FACE_TOP to FACE_TOP_CORNER and FACE_BOTTOM to FACE_BOTTOM_CORNER mapping stays the same. The sCorner comment should say it bounds both axes. Deeper overlaps still resolve by the smaller penetration. I should check that the FACE_TOP_CORNER handling further down suits grazes it now receives where the x overlap is the smaller one. A test should place the bot just past a bottom corner and just past a top corner with small overlaps on both axes, in both orders of size. It should check the reported face and which velocity component is zeroed.